In the searching branch of the ActionDispatcher6 dispatcher (case 20), the captured values are cast to the wrong types. slot1 is treated as a ModelState, slot2 as a SearchSession, and the search state as a CoursesState read via its phase field. Those do not match what the slots actually hold, so the searching content cannot be built with the right objects. The branch should work with the real view model, pager state and catalog UI state.

Case 20 receives a ViewScope and reads five captured slots. Only when the search state's value is in SearchPhase.SEARCHING does it wrap a ComposeLambda5 in a ComposableBlock and pass that to onInternalSideEffect. In any other phase it passes null. The problem is the casts. slot1 is read as ModelState, slot2 as SearchSession, and searchState's value as CoursesState with a direct `phase` field. Going by the fix, the slots really hold an ExploreViewModel, a Compose foundation PagerState and a CatalogUiState. With the current casts this probably throws ClassCastException when the branch runs.

I keep the control flow and the ComposeLambda5 arguments and variant 23 as they are, and only retype the locals. The phase check becomes CatalogUiState.getMode(), compared against SearchPhase.SEARCHING. I write PagerState fully qualified so it cannot clash with any other PagerState import in the file. ComposeLambda5 case 23 should be checked to confirm it casts its arguments to the same types. A test should run the dispatcher with a SEARCHING state and check that the block is emitted without a cast error, and that any other mode passes null.